The passcode screen leaks resources and sometimes shows the wrong signal bars. Every key press creates a new key-sound player, and earlier ones are never freed. The signal listener also stays registered after the screen closes, so it keeps a reference to the finished activity. On top of that, an unknown GSM reading shows as full strength, and readings of exactly 3, 20 or 30 leave the antenna icon unchanged. The screen should free its sound and signal resources when it is done with them, and it should show a sensible antenna icon for every reading, including unknown.

Right now `onCreate` creates the `AntennaPhoneStateListener` as a local variable and registers it with `LISTEN_SIGNAL_STRENGTHS`. `onDestroy` only unregisters `mBatInfoReceiver`, so nothing can ever stop that listener, and it keeps the activity alive. I'll keep the listener in a field and call `tManager.listen(phoneStateListener, LISTEN_NONE)` in `onDestroy`. The key-sound code assigns `player = new MediaPlayer()` on every press without releasing the previous player, and it never closes the asset file descriptor. I'll release any existing player before creating a new one. I'll close `afd` once `setDataSource` returns, because the player does not need the caller's descriptor after that. `onDestroy` should also release the last player. One trade-off: a sound that is still playing gets cut off by the next key press. For key clicks that is acceptable, and it is simpler than tracking a pool of players.

The signal mapping uses strict comparisons that leave gaps. A reading of 3 matches neither `< 3` nor `> 3`, and 20 matches neither `< 20` nor `> 20`. A reading of 30 fails both `> 30` and `< 30`. In all three cases no branch runs and the icon keeps its old state. `getGsmSignalStrength` returns 99 when the value is unknown, and 99 currently falls into `> 30`, which shows five bars. I'll send 99 to pen1, make the pen4 range include 30, and make the pen2 range run from 3 to 20 inclusive. The pen3 condition stays as it is. Because pen4 is checked first, pen3 effectively covers 21 to 25.

The same listener code exists in SOSSettingsActivity, NotificationSettingsActivity, FaceIDPasscodeActivity and PermissionsActivity, so they need the same thresholds and unregistration. I still need to check that PermissionsActivity's `onDestroy` gets the matching call. A test should cover the icon chosen for 0, 2, 3, 20, 21, 25, 26, 30, 31 and 99. It should also check that repeated key presses leave only one live player, and that the listener receives no updates after the activity is destroyed.